The nested notification models (style info, big-picture image info, button info) are moving to Kotlin properties with generated Parcelable support. NUINotificationMessage's parcel-reading constructor still reaches for each class's hand-written CREATOR, so it no longer builds. Messages must keep unparcelling exactly as before: same parcel layout, and the same null-versus-present handling for each part.

Right now the parcel constructor reads an int flag before the style info and before the big-picture info. A zero flag leaves the value null; otherwise it calls NUINotificationStyleInfo.CREATOR or NUINotificationBitmapImageInfo.CREATOR to build the object. The button list works the same way: a flag, then a count, then that many NUINotificationButtonInfo.CREATOR.createFromParcel calls. A zero flag leaves the list null, not empty. Once these classes use @Parcelize, Kotlin source can no longer refer to their CREATOR by name. kotlinx.parcelize's parcelableCreator<T>() returns that same generated creator, so I swap each lookup for it and keep all the flag and count logic as it is.

I could switch to parcel.readParcelable, but that expects a class name in the stream and would break the layout the writer side produces, so direct createFromParcel calls stay. parcelableCreator needs a fairly recent Kotlin and parcelize plugin, and I still need to check the project's versions. I should also confirm that the write side still calls each nested object's writeToParcel with the matching flags. Callers elsewhere change from getters to property access, e.g. styleInfo and bigPictureImageInfo. A round-trip test should cover null and non-null style info and big-picture info, a null button list versus an empty one, and several buttons in order.